Every lookup in the game's item map hands back a general item type, so each caller has to cast the result to PeacefulGearItemData, and skin lookups cast to MilitaryGearSkinData. The lookups should return the right type directly, so callers are simpler and a wrong entry type cannot surface later as a runtime cast failure.

Right now the arena shop dialog's setData casts the payload to UndecidedItemPayload, looks up its exact item filter in GameData.get().getItemMap(), and casts the result to PeacefulGearItemData. The same pattern repeats in many places: item widgets, blueprints, drop entities, chat popups, and activity reporting. Skin lookups through getMilitaryGearSkinsMap do the same with MilitaryGearSkinData. The need comes from the maps being typed loosely. I plan to give the maps in GameData the concrete value type, which probably also covers the peaceful gear game data's own map, and then drop the casts at every call site. Wrapping each lookup in a typed helper would be the other option, but it would only hide the cast instead of removing it.

The UndecidedItemPayload cast in this dialog stays, so the comment about the cast throwing still holds for the payload. Comments elsewhere that talk about the gear cast will go stale and need a look. An unknown name still returns null, so the existing null risks stay as they are, including the chained getDrawable() call in ItemDropEntity. Because the map now has a concrete type, anything that puts other item types into it has to be checked so it still compiles. A test should confirm that a known gear name comes back as PeacefulGearItemData, that an unknown name gives null, and that skin lookups return MilitaryGearSkinData.